After signing out, or after changing the email (which forces a re-login), pressing Back on the login screen returns to the profile and the home screen behind it, still showing the signed-out user. Those screens should be gone. Separately, tapping the eye icon on password fields often fails to toggle visibility.

Today both the logout handler and the email-update success path call `signOut` (the email path signs out first) and then start `LoginScreen`. Nothing finishes the current task, so `ProfileScreen` and probably the home activity under it stay on the back stack. Back from login then shows stale screens for a user who no longer exists. I'll call `finishAffinity()` right after `startActivity` in both places. That closes this activity and everything below it in the same affinity, including home. Using `finish()` alone would only drop the profile. The alternative is clear-task intent flags, but `finishAffinity` is the simpler fix here. The tests can check `profile.isFinishing` after each path.

The password toggle hit test compares `event.rawX`, a screen coordinate, with `editText.right`, which is relative to the parent. They only agree when the field's parent sits at the screen's left edge with no offset. I'll use `event.x` against `editText.width`, which are both view-local. The test helper that sends the touch has to switch from `field.right - 1f` to `field.width - 1f` so it lands on the icon.